The flash control in the preview panel's top menu shows up even on devices without flash support, and it also appears when the function config leaves it out, as long as the device supports flash. It should appear only when the config allows it and the device actually has flash.

Right now updateTopMenu computes showFlash as a chain of three ORs: the config's top menu list is empty, the list contains FuncItem.SWITCH_FLASH, or mPreviewActivity.mFlashSupported is true. That means hardware support alone makes mFlashLayout visible even when the config deliberately omits the flash item. It also means a device with no flash still shows the control whenever the list is empty or includes SWITCH_FLASH. The two config checks express one thing, whether the config permits flash, with an empty list meaning "everything allowed". The hardware check should gate that result, not add to it.

So I group the two config checks together and AND the result with mFlashSupported. I'm not splitting it into separate ifs, because a single expression keeps the intent readable. A test should cover four cases. Empty list with flash supported shows the control. A list containing SWITCH_FLASH without hardware support hides it. A non-empty list without SWITCH_FLASH hides it even on flash-capable hardware. A list containing SWITCH_FLASH with support shows it.